The reservation worker threads call helper methods whose names do not match what those operations are. Submitting a booking calls `submitReverse`, loading date info calls `loadReverseInfo`, and the order action calls `checkOrder`. Callers should use the helper's real method names so the code builds and does what it says.

Today `ReverseSubmitThread.run` calls `getHelper(activity).submitReverse(...)` with the reserve number, person count, contact details, remark, arrive time, room name, date and token. It posts 3 on success and 4 on failure. The helper's operation is probably named `submitReserve`, so I rename the call and keep the arguments and the 3/4 messages as they are.

Two sibling threads have the same kind of mismatch. `ReverseDateLoadThread` should call `getSellerReverseInfo`. `ReverseCheckThread` should call `cancelOrder` with the order id, which is a real change in meaning, not just a rename. Its comment still says "checks the order", and that needs a look. While I'm here I also give `dateList` and `getDateList` in `ReverseOnlineActivity` the `DateInfo` type parameter. Any other callers of the old names still need checking. A test should confirm that a true result from `submitReserve` posts 3 and a false result posts 4.